The launcher activity still refers to the preference use case by its old type, PrefUseCase. The settings use case now goes by a different name elsewhere, so the activity has to point at the current type. Otherwise it no longer lines up with the domain layer and probably won't build.

Right now UIMainActivity imports galtaren.smarterbus.domain.pref.usecase.PrefUseCase and keeps a public field, prefUseCase, of that type. The use case in that package is now called SettingUsecase. The related changes rename other types too: SubwayLineDataSource becomes SubwayLineDataSource2, and LocalDbDataSource becomes RideOffAlarmHistoryDao. So this is part of a wider naming cleanup, and the activity needs to follow it. My fix is to change the import and the field's declared type to SettingUsecase. I'm leaving the field name prefUseCase alone so the code that assigns it and calls into it doesn't need to change.

I could also rename the field to match the new type. But it's public, and other code probably injects or reads it by that name. That would make the edit bigger with no gain in behaviour. I still need to check that SettingUsecase has the methods the activity calls on prefUseCase, and to search for any other imports of PrefUseCase. Since the launch routing should behave exactly as it does now, a successful build covers it.